The partner discount parsing no longer compiles against the updated partner discount model. That model now names its list of fuel offers `goods` instead of `discounts`. It also treats a fuel discount's price as always present rather than nullable. The parser and the Toka shim need to match the model so the build works again.

Right now `parsePartnerDiscountFrom` builds the partner discount object by passing the result of `extendFuelDiscountsWithTokaOptions` as the `discounts` argument. Separately, `shimTokaDiscount` wraps an original discount in an object that overrides `price` as `BigDecimal?`. The model these feed into has changed shape. The offers property is now `goods`, and `price` on the fuel discount interface is a non-null `BigDecimal`. So the named argument no longer resolves, and a nullable override cannot satisfy a non-null property.

The fix is mechanical. I rename the named argument to `goods` and drop the `?` on the shim's `price` override. It keeps delegating to `originalDiscount.price`, which is probably already non-null under the new interface. I deliberately keep `name` and `fuelType` nullable as they are. Other parsing sites that construct these types probably need the same renames and still need a look. So does any code reading the old property name. A test should confirm that a parsed partner exposes the Toka-extended list under `goods`. It should also confirm that the shimmed discount keeps the original's price unchanged.